In VideoActivity's onCreate, the local names getList, d and list say nothing about what they hold: an Intent, the video source handed to the player, and its quality entries. That makes the setup hard to follow. The wanted outcome is clearer names with no change in behaviour, consistent with the same cleanup in the other activities.

Right now onCreate reads the "link" extra through an Intent called getList, which sounds like a method, not a variable. It then builds a d_2 named d with its a field set to "VideoPlaying". A loop fills a list named list with six e entries, labelled Quality0 through Quality5, yellow when i is even and red when it is odd, and every entry uses the same d.b. The list goes into d.c, and then player.a(d, false) runs. The logic is fine. Only the names get in the way, and the loop comment mentions d.b, so it has to follow any rename of d.

I'm renaming getList to intent, d to source and list to qualities, and updating the comment to say source.b. I'll use the same names SecActivity gets in its matching cleanup, so the two activities read the same way. I'm leaving the fields a, b and c on d_2 alone, because renaming them reaches well beyond this file and changes more than a local refactor should. Nothing here should change behaviour: the same six labels, the same colours, the same source.b, and the same false argument to player.a. The existing build, plus a quick check that playback and the quality menu look as they did before, covers it. A new test isn't needed.